In the MusicPlayer playback-time update, the local variables for minutes and seconds are named `Minutes` and `Seconds`. Capitalized names break Java naming conventions and look like types or constants, which makes the time-formatting code harder to read. They should follow lowerCamelCase, consistent with `hours` beside them.

The update block reads `mediaPlayer.getCurrentPosition()` and takes the remainder modulo 3600000. It derives minutes by dividing that remainder by 60000 and seconds from `remainder % 60000 / 1000`. Hours come from dividing the position by 3600000. The result is formatted as "%02d:%02d:%02d" when hours is greater than zero, otherwise as "%02d:%02d". The only flaw is naming: `hours` is lowercase while its siblings are `Minutes` and `Seconds`, which read like class names.

I rename both locals to `minutes` and `seconds` and update the two `String.format` calls that use them. Nothing else references these locals, since they are scoped to this block. The arithmetic, format strings and the write to `startTimeView` stay exactly as they are, so behaviour does not change. A test pinning the output would confirm that, for example, 3725000 ms still renders "01:02:05" and a position under an hour renders only minutes and seconds.